The accessor methods at the end of DataFile take parameters named n, n2 and n3. A caller cannot tell which argument is the entry index and which is the property slot, level or argument position. Getting the order wrong in getLevelValue or getRefId leads to silent wrong lookups into the nested arrays, not an error. I want the parameter names on these accessors to say what each index means, so the signatures document themselves. Behaviour, signatures, types and visibility must stay exactly the same.

Every public accessor in this block is a thin read from one of the class's parallel arrays. The flag tests mask flags[n] against 0x1, 0x2, 0x8, 0x10 and 0x20. The two-dimensional getters read highBits, extraValues, valueIds and refIndexes by [n][n2]. getRefId resolves ids[refIndexes[n][n2]]. getLevelValue reads levelTable[n][n2][n3]. getBlob and getIndex read blobs and parentIndexes by n. The logic is fine. The only problem is that the names give a reader nothing, so the meaning of each dimension has to be worked out from the array it indexes.

I'll rename from what the arrays probably hold. The first index is the entry everywhere except getBlob, so it becomes entry. For highBits, extraValues and valueIds the second index looks like a per-entry property slot, so it becomes property. refIndexes and levelTable appear to sit alongside levelCounts, so their second dimension is a level, and levelTable's third dimension is an argument within that level. getBlob is the odd one: blobs may not be keyed by entry, so I'll call its parameter index rather than claim more than I know. I'm keeping the oddly named indexOf, which returns a boolean from bit 0x10, under that name. Renaming it would change the public API, and I don't know what the flag means well enough to pick a better name.

The alternative would be javadoc on each method or a wrapper type per index kind. Javadoc adds bulk to one-line getters. Typed indices would break every caller and add object overhead on what are probably hot paths. Renaming parameters touches no caller because Java binds arguments by position, so nothing else in the project needs to change. Nothing to check there beyond a compile.

There are no behavioural edge cases, since every expression keeps the same array and index order. The one risk is swapping two names while editing and reading, say, [level][entry] by mistake. So I'll check that each body still indexes in the original order. A test only needs to fix the existing results: build a small DataFile, check each flag bit, and check that getRefId equals ids[getRefIndex(e, l)] and getLevelValue returns the expected nested element. That guards against a transposition slipping in.